The fish game page and the hall's game popup each fetch the account's game token on their own, then store it on the saved login and save it. This duplicated logic can drift apart. Both should get the token and persist it in exactly the same way.

Today FishActivity, when the saved login has no game token, calls UserApi.getServerTime(), sets loginInfo.fToken, calls UserApi.saveLoginSession and then super.init(). On an error it toasts "获取Token失败" and finishes. GameWebPop.getFToken does the same storing and saving in its onSuccess before initWebView. The "fetch then save" step is copied, so a change to how the token is kept would have to be made twice. I'm moving it into a single UserApi method that wraps getServerTime with doOnSuccess. The token is assigned and the session saved before subscribers see success, and errors pass through untouched.

Each caller keeps its own reaction. FishActivity still calls super.init on success and still toasts and finishes on failure. GameWebPop still calls initWebView. Its existing error handling probably needs no change, but I'll check it. Tests should confirm three things: on success fToken is set and saved before init runs, on failure nothing is saved, and the activity still finishes.